The Realm models choose their English or Arabic text through an old locale utility. That utility is being replaced by one language helper that stores the chosen app language in preferences. DisputeReasons needs to read the language from that helper so its displayed reason text follows the language the user picked.

Today DisputeReasons.toString() returns realmGet$ReasonDescriptionEn() when LocaleUtils.isEnglish() is true, and realmGet$ReasonDescriptionAr() otherwise. The app language is moving to LanguageHelper. It keeps "en" or "ar" in shared preferences, and isEnglish() compares that value with "en". Until a value is stored or read, it falls back to the default, English. The sibling models (Emirate, ContactType, Country, DisputeRefundMethods, PlateCategory, PlateColor) switch the same way. Keeping this file on LocaleUtils would leave two sources of truth, and it would probably break the build if that class goes away. Wrapping LocaleUtils would only delay the cleanup.

The switch is the import plus the one call. The English/Arabic choice logic stays the same, and so does the fact that a missing description yields null. A test should set the language to "ar" and then "en" and check that toString picks the right field. It should also confirm that English is returned before any language is set. Any remaining LocaleUtils callers still need a look.